In the scripted test client, a world hop never finishes on its own. Tests must fake the landing by jumping the tick count and forcing the game state back to logged in. The hop should complete by itself on the next tick, so scripts describe only the scenario being tested.

Today hopsOnceAndLeavesTheBankingToTheNewWorld fakes the arrival on world 303 by skipping to tick 41 and setting gamestate LOGGED_IN before running to 42. That tests what the script does, not what WorldHopTask does after a real hop. Once the simulated client finishes a hop on the tick after it is asked for, those script lines are redundant. The forced tick jump could even hide a timing bug. So the script shrinks to the world setting and run 42, with a comment that the hop lands on the next tick and the task is held 40 ticks.

The assertions should stay as they are. Exactly one "hop to world 303" happens, at tick 2, which proves the task does not hop again once it is on the new world and leaves the banking there. WorldHopTask also logs twice at tick 42, when the 40-tick hold ends. Other tests that script a gamestate change after a hop probably need a look as well, since they may now double up the landing.